The food detail report still refers to the old food record and food line types. The rest of the application has moved to the current food and food-entry types, so the report no longer fits the item stores, the food picker or the recipe data it reads. The report should build against the current types and behave as before. That means listing foods and pre-checking those with ingredients, writing notes, ingredients, nutrients and portions, and saving and restoring the selected foods by id. Until this is fixed, the report cannot be built or run.

FoodDetailReport relies on the food record type throughout. The default-selection code walks the CheckBoxList model, casts each element to FoodItemRecord, and checks the ones whose ingredients list is non-empty. The id-based loading fetches each id through manager.getItem and skips nulls. The page-building loop re-fetches every checked food by orig.id so that current store data is used, and it skips foods deleted since they were listed. The helpers addNotes, addFoodSection, addNutrients and addPortions all take a FoodItemRecord. The ingredient rows in addFoodSection iterate item.ingredients and cast each entry to FoodLine. The options XML is written from item.id and read back by matching ids against the foods list.

Elsewhere the code has moved on. RecipeDao.getItem now returns Food2, and the ingredients it loads are FoodEntry objects. NutrientSeriesCollector and MealTableActionHandler also use Food2 and FoodEntry now, and FoodEntry is an existing class that already holds the line data. The old names no longer match what the stores return. Assigning manager.getItem to a FoodItemRecord would probably fail to compile. The raw-list casts are a second risk: if the picker model or item.ingredients holds the new types, casting to the old ones would throw ClassCastException at run time.

The fix I want is a straight type substitution. FoodItemRecord becomes Food2 and FoodLine becomes FoodEntry, in the imports, the casts, the locals and the helper signatures. I could add an adapter or convert between old and new objects at the edge of the report, but that keeps two parallel models alive and copies data on every page. The other call sites point the same way, with direct use of the new types, so the report should match them. The control flow stays exactly as it is.

This only works if the new types expose the fields the report reads. That is id, ingredients, notes and portions on Food2, and at least name on FoodEntry, plus the quantity field behind the -998 blank-cell rule. I still need to check those names on both classes. I also need to check the types handled by ItemStore2, FoodTable and the picker's list model, because the cast inside the picker loop only holds if the model is filled with Food2 objects. The foods list, selectedFoods and the values array are raw or Object-typed, so the compiler will not catch a mismatch there.

The edge cases that must keep working are these. A food deleted between listing and building is skipped because getItem returns null. A food with empty notes gets no NOTES section, and newlines in notes still become br tags. A food with no portions gets no portions section. An ingredient with quantity -998 shows a blank cell. An option id that no longer matches any loaded food is quietly dropped on restore. The recipe cache returns shared instances, so the report must keep reading items without changing them.

A test should build the report for a recipe that has ingredients, notes and portions. It should check that the ingredient table, the notes with br tags and the portions section appear. It should also check that a food with ingredients is pre-checked and one without is not. Another case should save the options, reload them, and confirm that the same foods are selected by id. A final case should delete a food after it has been picked and confirm that building the report skips it without an exception.